In the download selection list for a course's catalog, each row still shows the PDF entry that belongs to the course-detail directory. It does nothing useful there and clutters a screen that is only for choosing lessons to download. It should not appear on that screen.

When this adapter binds a row, it sets the catalog name and uses CourseDetailDirectoryAdapter.typeName for the material type. It never touches dir_catalog_pdf. That view is probably in the row layout because the layout is shared with the course-detail directory, so it shows with whatever visibility the XML gives it. I could give this screen its own layout without the view, but that copies a layout only to drop one element. I could also hide it in the XML, but that would probably hide it in the directory list too, where it is wanted. Hiding it at bind time in this adapter only affects this screen. It also stays correct when views are recycled.

The same binding chain runs for both catalog items and SubCatalogListBean items, so both kinds of row lose the view. A test should open the download list the way a user does, through the course detail's "目录" tab and its download button, and check that no row shows dir_catalog_pdf. It should also check that names and types still appear and tapping still works.